Asset paths for numbered images are built with String.format using the device's default locale. Under some locales (for example, ones with non-ASCII digits) %d may not produce the ASCII digits the asset names use, so the images may fail to load. Paths should come out the same under every locale.

In DigitalWatchFaceSportOne, the weekday images are loaded in a loop over i from 0 to 6. Each path comes from String.format(weekFormat, i), and weekFormat is a resource string holding one integer placeholder. That overload, which takes no Locale, formats with the default locale. Under a locale whose digits are not ASCII, the %d can probably render differently from the ASCII digits the asset files are named with, and then Util.decodeImage would not find WEEKS[i].

I'm passing Locale.US to String.format and adding the java.util.Locale import. I'm not building the path by string concatenation, because the pattern comes from a resource and may hold more than a bare %d. The same pattern appears across many widgets and SLPT clocks, so the other String.format path builders get the same treatment, and the rest of the project's format calls still need a look. A test should run under a non-Latin-digit default locale and check that each WEEKS entry decodes from a path with ASCII digits.